In the fuel usage summary report, if I pick a date range such as "Yesterday" and then open a row's detail, the detail screen does not open on that range. It should show the same date preset I picked in the summary, so the two screens agree.

Right now openDetail sends the from/to times from getCalFrom and getCalTo. For the preset, though, it passes the class's own datePosition field. That field starts at 1 and nothing in this class ever changes it. When the user picks a preset in the date filter, the calendars follow the pick but the position sent to FuelUsageDetail stays at 1, so the detail subtitle can show the wrong preset. I'm inferring that BaseReportFragment already tracks the chosen position through getDatePosition, since getCalFrom and getCalTo come from there too; I still need to check that the date-filter result updates it.

The fix is to drop the stale field and have openDetail pass getDatePosition(). That way there is one source of truth, and I don't have to copy state into this subclass. A test should open the summary, return datePosition 2 from the date filter, wait for the report to reload, click the row, and assert that the detail subtitle reads "Yesterday".